The vehicle-marker class in our map code has misleading and misspelled names. The private helper that places the vehicle marker is called as if it draws a polyline, though it only adds a marker. The constructor parameters are oddly named "views" and "mHandlers", and the bearing math uses "deltAngle" and "radio". Please clean up these names so the code says what it does, with no change in behaviour.

The MoveVehicle constructor takes "views" and "mHandlers", assigns them to view and mHandler, and then calls drawPolyLine. Its own comment already says it adds only a marker and no line: a flat marker anchored at the centre, rotated to face next, with the bundle as extra info. So I rename it addMarker, change the parameters to mapView and handler, and shorten the comment now that the name no longer contradicts it. The method is private, so its only caller should be the constructor, though I'll check for any other use. In the angle calculation, deltAngle becomes deltaAngle and "radio", which holds the arctangent result, becomes radian. I also drop the temporary angle variable and return the expression directly.

This is meant to be a pure rename. The Double.MAX_VALUE handling for equal longitudes, the early 90 return, the 180-degree correction when the latitude delta times slope is negative, and the final formula all stay as they are. Existing callers of the public constructor are unaffected because its parameter types and order do not change. A test should confirm that the returned angle for a few sample point pairs, including equal-longitude cases, is the same before and after.